The codebase has two utility classes that both offer an empty-string check: AppUtils and AppUtils2. Some screens call one and some call the other, and a few files import both. This duplication makes it unclear which helper is authoritative and invites the two to drift apart. I want every caller, including the game detail presenter that builds the skill-list filter parameters, to use AppUtils consistently. Request parameters and UI behaviour must stay the same.

In the game detail presenter, the skill-list request always sends offset and a fixed limit of "15". Each optional filter (order, sex, onstate, area, adept, price, level, city) is added only when AppUtils2.isEmptyString reports a non-empty value. The same check shows up across presenters, dialogs, activities and message views. Files like PlaceShowActivity and PersonActivity already import AppUtils for other helpers and import AppUtils2 only for this one method. That is the duplication I want to remove. I am pointing everything at AppUtils, not the reverse, because AppUtils is the broader class that callers already depend on. Merging into it means the second class can eventually go away. The swap only keeps behaviour if AppUtils.isEmptyString treats null and "" exactly as AppUtils2's version does. I need to confirm that before relying on it. Whether whitespace counts as empty is a separate question to check. RedPackTextDialog trims input first, but other callers pass raw strings.

Each call site changes only its import and the class it names. The parameter keys and conditions stay the same. That includes FastMatchPresenter's "gamearea"/"gamegrading" keys and the unused result in FindFastHireActivity. Files importing both classes just lose the AppUtils2 import. Other files outside this set probably also need a look. A test for this presenter should check two things. With all filters null or empty, only offset and limit are present. With each filter set, it shows up under its expected key.